In Ias65RdbmsMappingReader, the parser that reads "field = column" pairs keeps the position of the '=' in a variable called remoteInterfaceIndex. That name has nothing to do with what the variable holds, so the parsing loop reads as if it dealt with EJB remote interfaces. Readers can misjudge how the field and column are split. The variable should be named for what it actually holds, and behaviour must not change.

The method strips a trailing "}" from allFields_and_columns and then walks its ';'-separated tokens. For each token it records element.indexOf("="). Everything before that index, trimmed, is the field name. Everything after it, trimmed and upper-cased, becomes the column name for every cmp field that matches the name ignoring case. The index is stored in remoteInterfaceIndex, a name that is unclear here and unrelated to the splitting. I'll rename it to equalsIndex. That is the plainest description of what it holds, and it fits the existing comment saying each token must contain '='. Inlining indexOf twice would also work, but the index is used in two substrings, so one well-named local is clearer.

This is only a rename, and all three uses in the method need the new name. The existing edge cases stay exactly as they are. StringTokenizer skips empty tokens. A token without '=' still makes substring throw, because the index is -1. A test can pin down that " id = emp_id " still maps field "id" to column "EMP_ID". The same kind of tidy-up is going into the writer's paramNames and the app-client reader's args.